Views across the app have their visibility set with bare numbers like 0, 8 and 4. Readers need comments to decode them, and the values are easy to get wrong. The visibility calls should read as named states (visible, gone, invisible), so the code explains itself and behaves exactly as it does now.

In the market depth adapter, the "my order" badge on each row is shown or hidden with setVisibility(record.isMyOrder() ? 0 : 8). A comment above it explains that 0 and 8 mean View.VISIBLE and View.GONE. The numbers only make sense because of that comment. The same pattern appears in the password listeners, the filter adapters, the floating window touch listener and the trade observer. So this is a readability cleanup across many files, not a fix in one place.

I'll use View.VISIBLE and View.GONE directly and delete the comment, since the constant names now carry its meaning. The resulting int values stay 0 and 8, so rendering doesn't change. View is already in use in this adapter (View itemView), so it is probably imported already, but I'll confirm that. In other files, View may need a new import, as PasswordRulesWatcher does. No new test is needed beyond checking that the badge still appears only when isMyOrder() is true.